The map-navigation helpers in AddressUtils build their VIEW intents from the raw action string "android.intent.action.VIEW". The Tencent route helper also declares its intent on one line and assigns it later. The aim is code that reads clearly and uses the framework's names, with no change in behavior.

Both the Amap and Tencent helpers build an Intent from the literal "android.intent.action.VIEW" and a parsed URI. The Amap one then pins the package to com.autonavi.minimap. Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime. In goToTengXun the separate `Intent intent;` declaration, later assigned, adds noise, so I fold it into one declaration with the initializer. This is cleanup only. The missing package check in goToTengXun stays as it is, along with its comment about ActivityNotFoundException. That is a separate question I'm not taking up here.

Related files get the same treatment: magic numbers become named constants, such as the location type, the R.id values in @OnClick, Build.VERSION_CODES.M, and the token-overdue code. No new tests are needed. The existing behavior is the same intent action, URI, package, and start call for both helpers.